PortfolioModel only registers for series tracking, unregisters on dispose, and reacts to refreshes when its host is a MouseHandler. That ties a portfolio panel to one concrete host class. Any other container that wants to host these panels and reset or refresh them gets nothing. The panels should work with any host that offers the needed series-tracking and lifecycle behaviour, whatever its mouse-handling class.

Today PortfolioModel checks whether host is a MouseHandler in three places. In the constructor, with refresh controls enabled, it calls addSeriesEntry(this). In dispose it calls removeSeriesEntry(this). In onRefresh it casts to MouseHandler and returns early when isDestroyed() is true. The only things used on the host are series-entry registration and the destroyed check, so the dependency on MouseHandler is wider than needed. It stops other hosts from taking part. I'll add a small interface, PortfolioResetHost, that declares addSeriesEntry, removeSeriesEntry, isDestroyed and whatever else onRefresh calls further down. I'll switch all three instanceof checks and casts to it. I'll keep the instanceof guard rather than requiring the host type in the constructor, so hosts without reset support still work and quietly skip registration, as non-MouseHandler hosts do now.

MouseHandler then has to implement the new interface. I still need to check the rest of onRefresh for any other MouseHandler-specific calls that the interface must also declare. Tests should cover three things. A plain host is left alone. A custom PortfolioResetHost gets add and remove calls paired across construction and dispose when refresh controls are enabled. onRefresh returns early once isDestroyed reports true.